Several helpers in DataFormat assign a result to a local variable, often first initialised to null, and then return that variable straight away. The indirection adds noise and trips static-analysis warnings. The methods should return their computed values directly, with identical results, so the class is easier to read.

Right now formatSQLParam declares formattedPara as null, assigns it the result of replace(mm, "'", "‘"), and returns it. Both formatPrecision overloads follow the same pattern: they declare result as null, scale a BigDecimal with ROUND_HALF_UP, store bd.toString() in result, and return it. The null initialisation is dead, because it is overwritten before it is ever read. I want each method to return the expression itself. The same cleanup is going through other classes too, such as CheckRepeatPost and the BO classes, so the style stays consistent.

I keep the BigDecimal bd local in both overloads, since the double version reassigns it after setScale and the name documents the step. I leave the existing comments alone: the exact-binary note about 2.675 rounding to "2.67", and the null preconditions. Behaviour must not change. A null argument still throws, and the rounding output is the same. A test should pin down formatPrecision(2.675, 2) returning "2.67", a BigDecimal case with HALF_UP rounding, and quote replacement in formatSQLParam.